The live list callback drives the fragment's loading indicator through its own start/finish methods. The other screens use the shared show/dismiss dialog instead. The live tab should show the same loading dialog, with the same refresh and error behaviour, so the app looks consistent.

LiveListCallback calls fragment.startLoading() in onStart, but only when refreshLayout.state is not RefreshState.Refreshing. It calls fragment.finishLoading() at the top of onSuccess, before the activity-alive check, and again in onException. I want the fragment to use the showDialog/dismissDialog pair instead. That pair is probably inherited from a common base fragment. Then this screen's loading indicator behaves like the rest.

I am swapping the calls one-for-one and keeping the order. Dismissal still runs before the activity check, so the indicator clears even if the activity is gone. The Refreshing guard stays, so the dialog never stacks on the pull-to-refresh spinner. Once nothing calls startLoading and finishLoading, LiveFragment's own versions can probably go. I still need to check that dismissDialog is harmless when no dialog is showing, because that is the state after a refresh-initiated load. A test should check three things. A normal load shows and then dismisses the dialog. A refresh load never shows it. An exception dismisses it.